In the chat list, a row whose item has no image URL still shows the picture left over from whatever row that view last displayed. This puts wrong avatars or images next to messages. A row with a null or empty URL should show no image, not a stale one.

In the adapter binding code of ChatFragment, each view type sets the SimpleDraweeView iv1 only when the URL (bean.url, or bean.icon in one case) is non-empty. This appears in three binders. The comment even states the current behaviour: an empty URL leaves the image as it is. The views are recycled, so the drawee keeps the previous row's URI and the old picture shows through. The fix is to reset the image whenever the URL is missing. I do that by calling setImageURI with a null String in an else branch. The explicit cast is needed because setImageURI is overloaded (probably Uri and String), so a bare null would be ambiguous.

Another option is to reset every view in a recycle hook. But the binders already branch on the URL, so adding the else next to each existing check keeps the fix local and clear. I also update the comment to match the new behaviour. All three binders need the same treatment, including the one that reads icon instead of url. A test should bind a row that has an image, rebind the same holder with an empty or null URL, and check that the drawee no longer holds the old URI.